The fragments no longer compile. They still reach the root view through the old `mRoot` field, but the base fragment now exposes it under a different name. Grayscale toggling, status-bar padding and the floating-ad root check all need to point at the current root-view field again so the build passes and behaviour stays the same.

In NewsImportantFragment, both `onGraySubscribe` and `onViewCreated` pass `mRoot` to `GrayUtils.applyGrayscale` and `GrayUtils.restoreColor`. Which one is called depends on the sticky `SelectionEvent` or on `AppCacheUtils.isGrayscaleEnabled()`. The base class hierarchy probably renamed the root-view field to `mRootView`, so every subclass reference to `mRoot` now breaks. InformationFragment, NFTWebLinkFragment and BaseAdvFragment use the same field. BaseAdvFragment's `instanceof RelativeLayout` check for the float ad depends on it too.

I'm renaming the references one to one rather than adding a compatibility getter or alias. A getter would leave two names for the same view, and the rename is purely mechanical. The grayscale logic itself does not change. One thing still needs a look: whether `mRootView` is assigned before `onViewCreated` and before the sticky event arrives. If it isn't, GrayUtils could receive null. A test should check that toggling the `SelectionEvent` grays out and restores the fragment's root view.